The code map view actions are still written against the old action-creation and menu-item conventions, which no longer match the reworked ViewAction base and CodeMapActions owner. The feedback-dependencies toggle should build and compile against them, and its checkbox should stay in step with the setting.

Right now ShowFeedbackDependenciesAction builds its action through owner.commands.create with a label, an icon and a tooltip. After toggling, it returns focus to the diagram and casts the inherited menuItem field to ToggleMenuItem, so the check mark matches isShowFeedback. The CodeMapActions owner and the ViewAction base have moved on. Actions now come from owner.toolbar.createAction, and the sibling actions name the attached widget component. ShowNamesAction already casts that to the standard JCheckBoxMenuItem. I follow the same path here and drop the custom ToggleMenuItem import, so every toggle in this package agrees.

The null check on component stays, because the action can run from the key binding before any menu item is attached. A cast only works if the menu builder really attaches a JCheckBoxMenuItem; that still needs a look. A test should toggle the action through the key binding and confirm that setSelected tracks isShowFeedback.